The notice message screen misbehaves in a few situations. After a refresh that returns nothing, the old notices stay in the list. A failed load-more shows the full-page error and loses track of the page. After deleting, the select-all control stays in its selected state. Each of these should leave the list and controls consistent.

In the success callback, a first-page result that is empty only sets mLoadDataLayout to status 12, so the adapter keeps whatever rows it had before. After a delete-then-refresh, deleted items can linger under the empty state. On later pages the code calls addData(list) without checking for null. In onError, status 13 is always set, even when the failure came from load-more. In that case the whole layout flips to the error state although earlier pages are still valid, and page has presumably already been incremented, so a retry would skip a page. After a successful delete, isALl is reset to false but mTvCheckAll keeps its old text.

I clear the adapter with an empty list in the empty first-page branch and guard addData with a null check. In onError I decrement page when it is above 1 and show status 13 only for the first page. I reset the select-all text to "全选" alongside isALl. I need to check where page is incremented to confirm the decrement is right. Tests should cover: an empty refresh clears the rows, a load-more failure keeps the list and repeats the same page on retry, and deleting resets the label.